When an EmptyRecyclerView gets a new adapter, or has its adapter cleared, the old adapter keeps its empty-state observer registered. Later data changes on the discarded adapter can still toggle the empty view for the wrong list. Only the current adapter should drive the empty view.

Right now setAdapter passes the adapter to super.setAdapter and then registers the single shared emptyObserver on it. It then runs the empty check even when the adapter is null. Nothing ever unregisters that observer from the adapter being replaced. So an old adapter that lives on, for example one held by a fragment or reused elsewhere, still notifies emptyObserver. That flips emptyView based on data this view no longer shows. Because the observer is one shared instance, a stale registration also probably means the same observer ends up attached to several adapters at once.

I'll remember the adapter I registered on in a field, observedAdapter. On every setAdapter call where it is set, I unregister from it before storing the new one. I use my own field rather than getAdapter(), so the unregister stays correct no matter what super does. Setting null clears the field, and a later call then skips the unregister. A test should swap adapters, change the old adapter's data, and check that emptyView does not change.